The runnable that refreshes a list view after its data changes is called RechargeHistoryLoadedRunnable, yet ChallengeDetail, the friend and message lists and about a dozen other screens use it. That name misleads readers. It should carry a name that says what it actually does.

In ChallengeDetail, the AppInfo load case and cases 52 and 46 all end by running RechargeHistoryLoadedRunnable. The first two post it through runOnUiThread. Case 46 calls run() directly inside a block that is already on the UI thread, after pruning entries with iter.remove(). The other list activities do the same thing: StoreAppList, ShareGame, FriendList, MessageThreads, UserAppList, ChallengeList and more. The name ties a generic "list changed, refresh the view" action to a single screen, and that is the only real problem. I rename it to ListChangedRunnable instead of giving each activity its own notifier. One shared runnable already serves every list, so a clearer name is all that's needed.

Behaviour must not change. Each call site keeps its threading as it is, either posted or run inline, and ShowSettingsErrorRunnable is left alone. Every reference in every file has to move together, or the build breaks. The class file itself also needs renaming, and I still need to check it for leftover comments or references. A compile check is the real test. Beyond that, a quick check that a list still refreshes after a load is enough.